On the order detail screen, one printer failure hides the "print succeeded" result for every print made later on that screen, even when those later prints work. Each print should be judged on its own outcome, so a good print shows success again.

Right now, case 101 in OrderDetailActivity passes the print content list to PrintUtil.useWifiBlePrintOrderTicket. The success result comes back as case -101, which returns early when isWifiPrinterError or isBLEPrinterError is set. The old comment there says plainly that nothing in this class clears those flags. So once a printer error is recorded, every later success on this screen is hidden until the activity is recreated. The flags are meant to describe the print in progress, but in practice they carry over across prints.

The simplest fix is to clear both flags at the start of each print, in case 101, just before the call to PrintUtil. I could clear them in the -101 branch after reading them instead. But then a failure that arrives with no matching success would still carry into the next print, so resetting at the start of the print is cleaner. OrderFragment has the same flags and the same 101/-101 handling, so it gets the same reset. I also update the -101 comments to say "in this print".

One edge case needs a look. This only works if handlerFailed sets the flags before the -101 success arrives for the same print. That ordering probably comes from PrintUtil and is worth checking. A test should cover three things. A failed print followed by a good print shows the success on the second. A print with a printer error still suppresses its own success. Both hold for wifi and for BLE errors.